On the detail/player screen, tapping the share menu item or the collect menu item before the video details have finished loading crashes the app. Until the data is ready, these actions should tell the user to wait and try again, without crashing.

In the menu item handler, the share branch builds a text starting from videoBean.getVideoTitle() and walks fragment.playerGroups. The collect branch constructs a CollectionDBBeen from videoBean's title, image URL and data. Both assume videoBean is already set. It is probably assigned only after the async load returns, so an early tap dereferences null and throws.

The smallest fix is a null check at the top of each of those two branches. When videoBean is null, I show a toast ("数据加载中，请稍后再试") and break out of the switch before anything else runs. In the collect case the icon and the collected flag stay unchanged. I could hide or disable the menu items until loading completes, but that touches menu invalidation and the load callback. A guard right where videoBean is used is local and covers any timing. The uncollect path and the other share branch do not read videoBean in the lines I'm changing, so I leave them alone. A test should tap share and collect with videoBean unset and check there is no crash, a toast appears, and nothing is saved.